The batch extension on EpgInterface returns a type called only `i`, imported from `b.a`. That name says nothing about what the call returns, and callers have to decode it before they can chain on it. It should return RxJava's Single<ExecuteBatchResponse>, matching the other EPG calls and their callers.

Right now `executeBatch` takes a vararg of BaseRequest and maps each one through `toBatchItem`, which the doc comment says keeps argument order and carries each request's name. It wraps the list in an ExecuteBatchRequest and declares its return type as `i<ExecuteBatchResponse>`. The logic is fine; only the signature uses an unclear name that readers can't place. Callers like LoginController, CategoryRepository and PlayBillRepository are moving to readable RxJava types (Single, Function, flatMap), so this helper's return type should line up with them.

I'll replace the `b.a.i` import with `io.reactivex.Single` and change the return type to Single<ExecuteBatchResponse>. The body stays the same. The rest of the function, probably a call to an EpgInterface batch method, needs a check that it returns Single so the signature still compiles. Callers that chain with `flatMap` have to agree. A compile-level check is enough here, but a small test that the batch items keep argument order and names would pin down what the doc comment promises.